The detail screen's pager code is hard to follow because several names say something other than what the code does. A method called startDownload merely reports which tab was selected. getFragmentHelper hands back the motions list fragment, and a comment points to a method a() that does not exist. I want these names to match their behaviour so the tab logic can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In DetailPagerAdapter, getItem returns the third page (position 2) via activity.getFragmentHelper(). onPageSelected calls detailFragment.startDownload(fragmentTags[position]) on every selection. That call only reports the tab tag, as its own comment says. On entering position 2 it also calls getFragmentHelper().refresh(...). The class comment tells readers to keep titles, fragmentTags and "the positions in a()" in the same order, but the method that maps positions to pages is getItem. I'm fixing the misleading names rather than adding wrappers or comments around them, since the confusion comes from the names themselves. So the comment will name getItem, the activity accessor becomes getMotionsFragment, and the fragment callback becomes onTabSelected.

This is a rename across files, so the order and the bounds must not move. Positions 0, 1 and 2 keep their pages, and anything outside 0 to 2 still gets null. The position 2 refresh and the setControlsVisible(videoTabSelected) call stay as they are. BaseFragmentActivity needs its field and getter renamed, and probably every other caller of getFragmentHelper does too. DetailFragment's startDownload and its other oddly named members, such as seekTo, need renaming in step. The DetailPageTest that calls detail.applyLoop() has to follow the new names. Existing tests should still pass, with only the renames applied. They should pin down that selecting the description tab refreshes the motions list and that the video tab flag reflects the selection.